The downloading bottom sheet dialog still points to the old `BottomSheetDownloadingBinding` in the `com.dortalor.pdf.reader.databinding` package. The project now uses a shared binding for that sheet. It should compile against that shared binding so this dialog and the other downloading dialog inflate the same layout binding.

Right now this `DownloadingDialog` extends `BottomSheetBindingDialog` and passes `BottomSheetDownloadingBinding::inflate` from `com.dortalor.pdf.reader.databinding`. The other `DownloadingDialog`, the one built on `HiltBottomSheetDialogBase`, is moving to `com.dortalor.pdf.binding.DownloadingSheetBinding`. That class now implements `androidx.viewbinding.ViewBinding` and finds `tvProgressTranslate` through `ViewBindings.findChildViewById`. The fix here is to point the import, the generic type argument and the inflate reference at `DownloadingSheetBinding`, and to leave the base class alone. The new binding exposes its progress view as `progressText` and its root as a `LinearLayoutCompat`. Any body code that uses the old generated field names probably needs renaming, so I still need to check the rest of the class.

The shared binding adds the root to its parent before it looks up `tvProgressTranslate`, and it throws when that id is missing. I should confirm that the layout this dialog inflates contains that id. I also need to check that `BottomSheetBindingDialog` accepts a plain `ViewBinding` inflate signature. A test should inflate the dialog and assert that the binding's `progressText` is non-null and that the animation runs.